The order service interface still names its methods with a trailing "2": getQuestions2, addReview2, savePayment2, repeatOrder2, createOrUpdate2, getPreferredOrderSettings2, getAvailableFreeItems2, applyPoints2, cancelPayment2, checkout2, tryPay2 and cancelOrder2. The suffix carries no meaning. It reads as if an older variant still exists next to each method, and it makes callers and the docs harder to follow. I want these methods to have plain names that match the API calls they wrap, with no change in behaviour. The same cleanup is wanted for the profile repository's "2" methods.

Today OrderService declares each operation with a "2" suffix. Nothing in the interface pairs them with a non-suffixed twin. The only unsuffixed method there is createOrder, and it takes a CreateOrderRequest, so no "2" method is a variant of another. OrderServiceImpl implements each suffixed method by wrapping the same-named ApiManager.getOrderApi() call. Examples are addReview2 calling getOrderApi().addReview and savePayment2 calling savePayment. The suffix is pure noise. The javadoc on cancelOrder2 even points readers at getPreferredOrderSettings2 by its suffixed name.

I'll rename in place and leave no deprecated aliases. The interface is internal to the app, and every implementer and caller has to be updated anyway. Keeping both names would bring back exactly the ambiguity this is meant to remove. I leave signatures, return types (Single versus Observable) and the existing doc comments as they are. The one exception is the cancelOrder javadoc cross-reference, which gets the new name so it stays accurate. createOrder already has a clean name and stays untouched.

One thing to check is whether a rename could collide with an existing overload. No "2" name's plain form is already declared on the interface, so nothing clashes there. Implementers and mocks need a look, though. OrderServiceImpl's @Override methods must be renamed too. So must every call site: OrderPresenter's fetchFreeItems, its free-item choice save and repeatOrder, and OrderRepository's rateOrder and removeOrder. Any test doubles also need updating. ProfileRepository gets the same treatment, along with its implementations and callers. The compiler should catch any site I miss, because @Override will fail on unrenamed implementations. No behavioural test is needed beyond the existing ones still passing. A compile of the whole project plus the current service tests pins down that this is a pure rename.